The server screen keeps its native ad behind a generic disposable handle of unclear type, even though the ad binder hands back a Google native ad. The screen should hold the real native ad type so it can release that ad when it is destroyed.

Today ServerActivity stores contentDisposable as a disposables.Disposable and calls dispose() on it in onDestroy. ServerConnectLambda reads that field, passes it to NativeAdBinder.bindNativeAd as the previous ad, and stores whatever comes back. The binder is moving to the SDK's NativeAd: it takes a NativeAd?, calls destroy() on it, and returns a NativeAd. The activity field has to match, or the Java lambda cannot pass it in or assign the result. I retype the field as NativeAd? and call destroy() in onDestroy. I keep @JvmField so the Java lambda still reaches the field directly.

The edge cases are a screen destroyed before any ad was bound, which the safe call already covers, and the binder destroying the old ad before storing the new one. MainActivity needs the same change. A test should check that onDestroy calls destroy on the stored ad, and that a second bind destroys the first ad.